In the sync adapter's contact-type branch, the friend and family flags are each computed with a long expression. Both expressions repeat the same check for the combined "friend & family" label. This makes the logic harder to read and to keep consistent. It should be tidied without changing which labels set which flag.

When a row has the ContactTypeData mime type, the code reads the stored label from column 2. friendIndicator is true if that label equals the friend string or the friend_family string. familyIndicator is true if it equals the family string or the friend_family string. The friend_family comparison, including its Language.get lookup, is written out twice. If someone later changes the combined label in one place, it is easy to miss the other. I want to compute the combined-label match once as a local boolean and OR it into each flag. The result stays identical: friend_family sets both flags, the plain labels set only their own flag, and anything else sets neither. The updateContactType call keeps its arguments.

A null contactType would throw on equals both before and after this change, so behavior there is unchanged. I leave that alone here. The sync test in the other file is being tidied too, with an inline getGroupID call. A test should still confirm the flags for all three labels, and for an unknown label.